Three problems show up around the earphone. If the earphone already started a run and the app then connects or restarts, the sport screen shows a wrong total time, and the per-kilometre segment does not start where the session began. Tapping OK on the power-off timer dialog after the earphone has disconnected should not break the app; it should just return to the connect screen. Parsing history records should not overwrite the begin time of the session in progress. Each case needs a regression test.

Today, when the fragment picks up a run the earphone already started and the distance is zero, it sets the broadcast-distance start time from beginTimeSecond * 1000. Those seconds come from the earphone's clock, which keeps UTC+8, so the segment start probably lands hours away from the session's begin time. subStringToHex fills each history record into the shared SportsData from getSportsData(), which overwrites the live session's begin, end and step. The power-off dialog's positive button calls sendCustomCommand on getBluzManager() without checking it, and that is probably null once the earphone has gone.

For the segment start, I could subtract the zone offset in the fragment. Reusing mSportsData.beginTime is simpler and keeps one source of truth. For history, a fresh SportsData for each record is cleaner than saving and restoring the live fields. The dialog listener simply returns when the manager is null. The fragment's start branch needs a similar guard on getGlobalManager().

For the takeover test, I connect, switch sports on with a timestamp shifted by 8 hours, restart, and tap the earphone. I then assert that total time reads between 0:00:00 and 0:00:04 and that beginTime equals currentBroadcastDistanceStartTime. The "earphone.cadence" property set to 0 is probably a harness setting. The dialog test opens the timer dialog, disconnects, idles 1500 ms, presses OK and expects the title "Connect". The history test sets beginTime to 5000 before parsing and checks it is still 5000 after the records are stored.